The view-binding classes, and at least one dialog, look up their child view ids through R.ViewIds rather than the standard R.id. The best-sellers item binding, for example, resolves all ten of its child views that way, and many other bindings and the delivery "beyond range" dialog do the same. The lookups should go back to R.id, the conventional place for view ids, so they refer to the generated resource ids the rest of the project expects. Every affected binding should keep finding its views and reporting a missing one exactly as it does today.

Right now each binding's bind method walks its child views inside a labelled missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById with the root view, and breaks out on null so the error path can name that id. In the best-sellers item binding there are ten such lookups in field order, from iv_best_sellers_add_purchase through tv_best_sellers_time. The comments there say the first missing view wins, so if both the ranking image and the name text are absent, the error names iv_best_sellers_ranking. The dialog calls findViewById(R.ViewIds.tv_confirm) in initView. R.ViewIds is not the usual Android holder for view ids, and it is unclear why these references point there. The standard generated class is R.id, and that is where these identifiers belong.

The fix is to point every reference at R.id with the same field name and touch nothing else. The view types, the null checks, the order of the lookups and the break-to-error flow all stay as they are. I could add an alias class or keep R.ViewIds and forward its values, but that keeps a second source of ids that can drift from the real ones, so a plain rename to R.id is cleaner.

The change runs across many files: this binding, several error-layout bindings that use back_iv, the lott_view loading bindings, the single-lookup bindings such as tv_tag, tv_name and rv_note, and the dialog. More files probably carry the same pattern. I need to search the whole project for any remaining R.ViewIds use, including Kotlin sources, or the build will break or mix the two sources. For each id I should confirm it really exists in R.id under that exact name, such as iv_best_sellers_dash_price versus tv_best_sellers_dash_price, since a wrong one would not compile. The import of R in each file has to resolve to the module's own R, where these layout ids live.

The build passing is the main check. Beyond that, a test should inflate a layout such as the best-sellers item and confirm that bind returns a binding with all ten fields set. Another test should take a layout missing the ranking image and confirm the thrown message still names iv_best_sellers_ranking, which shows both the id values and the lookup order are unchanged. A quick check on the dialog should confirm that tapping tv_confirm still dismisses it.